The shared-preferences hook on the model base is named getSharedPreferences2, while the exception messages in JSAModel tell subclasses to "override getSharedPreferences()". Developers following that message override a method that nothing calls. The hook should be named getSharedPreferences to match the documented contract.

Right now JSAModelBase exposes getSharedPreferences2(), which returns null by default. JSAModel's isGoogleRegistrationHintsEnabled, getPaymentAnalyticsLabel and setPaymentAnalyticsLabel all call it and throw IllegalStateException when it is null. Their message says to override getSharedPreferences(), but the real name carries an unexplained "2" suffix. So the guidance points at a method that isn't the hook. I would rather rename the hook to what the message promises than reword every message to mention the odd name.

The rename has to land in three places together: the base declaration, the three call sites in JSAModel, and the @Override in PPApplicationModel. Otherwise that override stops compiling. Other subclasses that override getSharedPreferences2 probably exist and still need a look. If any of them already defines an unrelated getSharedPreferences, it would now become the override. A test should confirm that a subclass returning real preferences makes the three accessors work. It should also confirm that the default null still produces the IllegalStateException.